The spinner-restore code in BranchManagerEarningActivity stores every looked-up position in a throwaway local (ind, ind8 through ind14) that is used once on the next line and never again. The numbered names say nothing, skip numbers, and make a simple screen look busier than it is. Each spinner's restore should read as one plain statement tying the list, the saved key and the spinner together. The other earning screens get the same cleanup for consistency. What users see, including which saved values come back, must not change at all.

When the branch manager screen rebuilds its spinners, each block fills a list, attaches a CustomSpinnerAdapter1, looks up the saved value with indexOf on the list using a key from userDetails, stores the result in a local, and passes that local to setSelection. The locals are ind, ind8, ind9 through ind14. None is read again, reassigned or checked, so they carry no information beyond naming an intermediate value badly. The gap between ind and ind8 also suggests that numbers were once shared with other code, which only adds confusion.

The need is readability, not a fault. With the lookup inlined into the setSelection call, each spinner's restore becomes one line that names the spinner, the list and the userDetails key together. That makes it easier to check that, for example, Sp_Case_Rate really reads "bmcaserate" from CASERATE_LIST and that Sp_Next_Year reads "bmnextyear" from FORNEXTYEAR_LIST. Pairing mistakes show up far more easily when the lines are not split.

I could also fold the repeated fill, adapter and select sequence into a helper, since the code repeats itself eight times. I am not doing that now. The lists start at different values: RENEWALC_LIST and FORNEXTYEAR_LIST begin at 1 and the others at 0. The CASESIZE_GROWING_ANNUALLY_LIST spinner reuses a list filled inside the FYCCOMMISSION_LIST loop. Some lists also have their own comments. A helper would need to handle all of that and would widen the review. Inlining one temporary per spinner is mechanical and obviously equivalent. The same goes for AdvisorEarningActivity and CapitalEarningActivity, which have the same pattern, and for the CBI lines in AgencyDisplayEarningActivity. There the intermediate products move into one expression, but the multiplication order stays left to right, so the double results should match exactly.

Behaviour has to stay the same, including the edge cases the comments already describe. indexOf compares by equals, so a value restores only if it was saved as plain decimal text matching a list entry. A missing key yields null, and an unmatched value yields -1. Whatever setSelection did with -1 before, it still gets exactly that value now, evaluated at the same point, after setAdapter. Whether passing -1 is acceptable for these spinners still needs a separate look, but changing it is out of scope for a no-behaviour-change cleanup. The existing comments about exact matching and 1-based lists stay where they are, next to the code they describe.

Nothing else should need to change. The locals are scoped to this method, so no other code can refer to them, and removing them changes no signature. The comment blocks sit above the list-filling loops and the first lookup, not the locals, so they remain accurate.

A test should fix the restore behaviour per spinner rather than the structure. For each key (activisationnewla, vintagela, annuallagentrate, bmcaserate, bmfirstyearcommission, renewalcommission, bmcasesizegrowing, bmnextyear), it should seed userDetails with a value inside the list's range and check that the spinner lands on the matching position. That includes the offset lists, where "5" maps to position 4. It should also seed a missing key and an out-of-range value and confirm the outcome matches the behaviour before the cleanup.